In VideoCutTimeActivity, onPause still passes `this.binding` into the helper that sets the pause-state play icon. The rest of the class reaches its views through `bindingHolder`. The play icon on pause should be set through the same holder so the activity uses one consistent way to get at its layout.

Today onPause loads the ic_play drawable and checks it with rd.k. It then hands it to pt.e along with bounds and `this.binding`, casts the result to ActivityVideoCutTimeBinding and sets the image on viewPlays. Right after that, the pause call in the try block already goes through `this.bindingHolder.getBinding()`. So the one method mixes two ways of reaching the views. The sibling activities for clearing audio and clearing logos have the same leftover reference in their onPause and are being moved to `bindingHolder` alongside this one.

The smallest fix is to pass `this.bindingHolder` to pt.e. Rewriting the call to use getBinding() directly would be a bigger change. I still need to check that pt.e accepts the holder and returns something that can be cast to the binding type. That is unclear from its name, but the other activities use it the same way. A test should confirm that pausing the activity shows the ic_play icon on viewPlays, and that onPause still finishes when the player is not ready.